Several `Observable.OnPropertyChangedCallback` overrides name their parameters differently from the method they override (`observable`/`i` instead of `sender`/`propertyId`). This makes the code inconsistent and likely triggers IDE warnings. The names should match the overridden signature, with no change in behaviour.

In the booking screen, the callback attached to `currentTime` takes `(Observable observable, int i)`. It first removes itself from `currentTime` so that later server-time updates do not start another load. It then casts `observable` to `ObservableField<Long>` to read the time and builds a loading dialog whose cancel sets `isCancel`. The parameter names differ from the ones the framework method declares, and `i` says nothing about its meaning. That is the whole problem: the logic itself is fine.

I am renaming the parameters to `sender` and `propertyId` and updating the cast to read from `sender`. I am keeping the local `long currentTime`, even though it shadows the field. The removal call still runs before that local is declared, so it still refers to the field, and renaming the local is outside this cleanup. The same rename goes into the registration and MMB hub callbacks, where the latter keeps its `id` name and compares `sender == dataStatus`, plus probably other files. Behaviour does not change, so tests only need to confirm that the callback still detaches after the first change and the dialog still appears.